The game-base method that decides which touch bindings receive input is called `setOrdinal`. The name suggests it sets an ordinal on the game itself, but it actually sets the touch dispatch priority. That misleads callers toggling modal overlays, so the method should be renamed to say that it sets touch priority.

On ElfBasicGame, `setOrdinal(ElfOrdinal priority)` just forwards to `dispatcher.setPriority`. Its javadoc says only bindings whose ordinal is not above the priority get touches. Callers use it to lock input to AREA_ABOVE bindings when a pane or board is shown, and to restore ARE_BELOW when it closes. In this handler that happens after changing to the play or tutorial scene and after restoring a saved run. The name reads as though the game has its own ordinal, which hides what the call really does. I'm renaming it to `setTouchPriority` rather than adding an alias, because a second name for the same thing keeps the confusion alive. The behaviour stays identical.

Every call site has to move in the same change. That means this handler's two ARE_BELOW calls, StageActionListener, MainGame's pane open and close, PlayScene's board toggle and resume path, and ElfBasicGameTest. Any other callers still need a search. The existing test already pins the behaviour: with AREA_ABOVE set, an AREA binding gets no touch, and after resetting to ARE_BELOW it gets one. It only needs the new name.